When saving an email in the designer fails, for example because the target folder doesn't exist, nothing tells the user. The error is only printed to the console, and the designer acts as if the save worked. A failed save should be reported to the user in a dialog, so they don't walk away believing their work is on disk.

Right now Email.save is void. It catches the IOException, prints the stack trace and returns, so isNew and emailFilePath simply don't get updated. In EmailDesignerWindow, both the plain save path and saveEmailAs call it and then return true no matter what. saveEmailAs also changes the shell title to the new path. I want save to report the failure back, and I'd rather return a message string than throw. Callers then don't need checked-exception handling, and the text can go straight into a box. I'll make it return an empty string on success and a "Could not save the email to <path>." message followed by the exception message on failure. Both designer call sites go through one helper that shows a MessageBox and returns false, so saveEmailAs skips the title change. EmailTest should assert that the success case returns an empty string, and that an unwritable path returns the message while leaving emailFilePath unchanged.

In the designer test, the save blocks inside MessageBox.open. I'll queue a timerExec that posts an Enter key press and release to dismiss the box. The timer only runs from the dialog's event loop, so once saveEmailToolItemWidgetSelected returns, a set flag shows the box was actually opened. I'll mark the email as not new and point its path at a missing directory, which forces the plain save branch to fail.